The notification and connection-state logic is written with bare numbers. notify_about_service is called with 0, 1, 2 or 3, the settings screen checks getConnectionState() against a literal 2, and the chart view sizes its buffers with a hard-coded 21600. A reader cannot tell what 2 or 3 means without tracing the code, and the magic values can quietly drift out of step with the service. I want these values to have meaningful names tied to one definition, with no change in behaviour. Notifications, the connected-only command handling and chart sizing must work exactly as they do now.

Right now, after an intensity reading, notify_about_service(3) is posted once for each of ILevel1, ILevel2 and ILevel3 that is above zero and exceeded. notify_about_service(2) always follows, to refresh the status. Inside notify_about_service, id 0 builds the disconnected notification, 1 the connecting one, 2 the connected status and 3 the alarm. The id==2 branch rebuilds its static parts only when firstTime is set, and its else resets firstTime, so any other id brings the white icon back on the next connected update. None of these numbers say what they mean.

I want named state constants in their place, keeping the numeric values exactly: disconnected 0, connecting 1, connected 2, alarm 3. The first three match Android's BluetoothProfile connection states, and the settings screen can compare against BluetoothProfile.STATE_CONNECTED directly. The alarm is different. In BluetoothProfile, 3 means disconnecting, so the alarm needs its own name in the service and cannot reuse the profile constant. I still need to check that the service's own disconnected, connecting and connected names really hold 0, 1 and 2, and that getConnectionState() returns values on that same scale. Otherwise the settings check would silently stop sending commands.

Elsewhere, the chart view's arrays and its System.arraycopy lengths should take their size from the service's point count instead of 21600. That way the copy in showShape and redraw cannot fall out of step with the service's buffers. That count should probably stay 21600, because the copies assume the caller's arrays are at least that long. Nothing here should change what the app does, so a test should pin down that each state still posts its own icon and ticker. It should also cover an exceeded level followed by a connected update restoring the connected view, and settings taps writing only while connected.